In the recent calls list, three things go wrong. Leaving multi-pick mode returns the list to normal mode, but swiping on entries no longer responds. Every SIM-index lookup for a contact opens a new contacts database adapter and leaks the one opened before. Tapping an entry can act on whatever row the shared cursor last pointed at, not on the row that was tapped. All three should behave correctly.

When mMode is MODE_PIC_MULTI, the code resets it to MODE_NORMAL but never turns swipeDetector back on. The swipe detector is probably disabled when pick mode starts, which I still need to confirm, so I enable it at that reset. In getSimIndexFromContact the code builds a fresh CContactsDBAdapter each time, and the null check after the constructor can never fail. Each call opens an adapter and overwrites mContactDBAdapter, so releaseResource only closes the newest one. I create and open the adapter only when the field is null, which means every later call reuses it. That depends on releaseResource setting the field back to null after closing it, or a reused adapter could already be closed, so I need to check that.

In the item handler, mAdapter.getCursor() returns the adapter's shared cursor, left at whichever row was read last. I move it to position before reading columns 1, 2 and 6 and log_count. Tests should cover these cases: tapping a row other than the last bound one reads that row's data, repeated SIM lookups open only one adapter, and swiping works after leaving multi-pick.